Deleting several Avo chat messages in quick succession can silently drop deletes. When a new delete command arrives while an earlier one is still in progress, the earlier one is abandoned. Every requested delete should complete, so messages the user removed do not reappear.

DeleteMessageActor filters the command flow down to AvoChatCommand.DeleteMessage and runs each one on Dispatchers.IO inside runCatching, always emitting a stub event. The operator is mapLatest, so a newer DeleteMessage cancels the block for the previous one while it is still running. If the user deletes two messages quickly, only the last delete is sure to reach storage. The first may never finish, and the message probably comes back on reload. mapLatest fits "only the newest value matters", but deletes of different messages are independent, so none should be dropped.

Switching to plain map handles commands one at a time: each delete runs to completion before the next is taken. That is enough here and keeps ordering simple. Parallel merging is possible but not needed for deletes. Failures are still swallowed, and a stub event is still emitted once per command. I also need to update the KDoc, which describes the cancelling behaviour. A test should send two DeleteMessage commands back to back with a suspending delete, then check that both deletes are invoked to completion and that two events come out.